The SNS auth success callback passes the returned auth token around under a meaningless parameter name, `str`. The same name appears in `handleSuccess` and `onSuccess`. Anyone reading the auth flow has to trace the value back to work out that it is the token. It should be named for what it holds, and behaviour must stay exactly the same. This is part of a wider cleanup of vague local names.

Right now `onSuccess` takes a `String str`. It builds a join point through `Factory.makeJP` with that value, then dispatches a `SuccessHandlerClosure` whose argument array carries it. `handleSuccess` receives it as `str` too. It checks that the fragment's activity is non-null and not finishing. It treats an empty or null `str` as a failed auth via `onAuthFailed`. Otherwise it resets cookies, calls `setAuthToken(str)` and then `onAuthSucceeded`. Nothing is broken. The only problem is the name, which hides that this value is the auth token stored before the success path reads it.

I'm renaming the parameter to `token` in both methods and updating every use. Those uses are the `isEmpty` check, `setAuthToken`, the `makeJP` argument and the closure's argument array. The order of elements in that array has to stay `this`, token, joinPoint, because the closure probably unpacks by position, so I'll keep it as is. The `69648` flag and the activity guard stay the same. The odd `$2` class name and the `inst` parameter are left alone, since only the string's meaning is unclear. A test should pin down the unchanged behaviour. An empty token should trigger `onAuthFailed`. A non-empty token should be stored before `onAuthSucceeded` runs. A finishing or absent activity should report neither.